The attack upgrade sometimes has no effect in a stage. It should apply whenever a stage starts, whether it was loaded from the save or bought since the plane was first set up. Otherwise a purchased upgrade silently does nothing until some later reset.

Right now `applyBonus(GameState.getBonusA())` runs only in the setup path. That path calls `loadPlane(n)`, applies the bonus, then sets health to 100 and takes `maxHealth` from it. `loadPlane` itself sets `kind`, `active`, the animation, the hit box and the wings, but never applies the bonus. If a stage readies the plane through `loadPlane` without going through that setup again, which is probably how later stages and plane changes work, the upgrade value stays stale. I'll move the call into `loadPlane`, right after `loadAnimation`. That way every plane load reads the current bonus, and the setup path still gets it once through its own `loadPlane` call, so it isn't applied twice.

I still need to check that `applyBonus` sets the attack rather than adding to it, since `loadPlane` can now run several times on the same plane. I also need to confirm it doesn't rely on the wings or the hit box, which are now set after it. A test should buy an attack upgrade between stages, start the next stage and check the plane's attack. It should also check a value loaded from the save at the first stage.